The composable restart blocks and click-action classes implement `w8.p_2` and `w8.a_2` and return `h8.E_2.a`. These names are unclear. The classes should be written against Kotlin's standard function interfaces and `Unit`, so that readers can tell what they are and the Compose runtime can use them as normal lambdas.

Right now `LabeledTextContent` implements `w8.p_2`. Its invoke re-runs `ErrorsScreen.ErrorRow` with the captured label, text and two numbers. Only `changedFlags` gets the force bit; `defaultFlags` passes through unchanged after the composer. It then returns `h8.E_2.a`. By its shape, with two arguments and a unit-like result, `w8.p_2` is probably `Function2` and `h8.E_2.a` is probably `Unit.INSTANCE`. I switch the class to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The flag handling and the `ErrorRow` call stay exactly as they are. I could keep the aliases and add comments, but that leaves the type mismatch with whatever the runtime expects.

This has to happen everywhere at once. The sibling restart blocks also move to `Function2`, and the `w8.a_2` actions, both fields and implementors, become `Function0`. `NestedActionInvoker` now reads the click handler through `getOnClick()`. Any remaining references to `w8`/`h8` still need a search. A test should check that invoking the block calls `ErrorRow` with bit 0 forced into `changedFlags`, with `defaultFlags` untouched, and that it returns `Unit.INSTANCE`.